The host that runs the app's user steps under Robolectric gets stuck on anything a real phone would handle. The app's services are never created, and worker threads that poll with SystemClock.sleep spin without waiting. Results never return to the activity that asked for them. Camera and gallery requests just "leave the app", and permission prompts go unanswered. When the app ends its own process, the whole test JVM goes down with it. Taps miss views that are scrolled out of view, sit on a neighbouring pager page, or rely on touch listeners. I want the host to play the phone's part in all of these cases. I also want a `restart` step that ends the app and launches it again on the same install.

Right now `follow` launches SplashActivity, runs each step, settles for 300 ms and stops when the stack empties. `launch` builds the named activity, or prints "leaves the app" when the class is not in the app. `settle` pops finishing activities but does nothing with their results. `tap` calls `find`, which makes three passes: the id name, then the text ignoring case, then text containment. It then climbs to a clickable parent, or calls `performItemClick` when the parent is an AdapterView. Every later step of a flow that needs a service, a picture, a permission or an activity result stalls, because nothing plays the system's side. A `System.exit` from the app ends the JVM and loses the run.

For results, I note every intent the top activity started for a result, using `getNextStartedActivityForResult`. I keep them in an identity set, because the same Intent object later comes through `getNextStartedActivity`. When such an intent builds an activity in the app, I remember the caller and the request for it. When that activity finishes, `finished` hands its result code and intent to the caller with `receiveResult`, before the caller restarts and resumes. This has to happen on all three paths where `settle` discards finishing activities: the top one, the ones under it, and finishing ones deeper in the stack. If the intent points outside the app and is an image capture, or a pick or get-content for an image type, I draw a plain bitmap. I write it as a JPEG to EXTRA_OUTPUT when the app gave one. Otherwise I write it to a file in the caller's cache dir and return that file as the data. Permission-request intents stop printing "leaves the app". Instead `settle` grants the last requested permissions and calls `onRequestPermissionsResult` with a zeroed array, which means granted. I keep the request it last answered, so the same request is not answered on every loop.

For the app ending its own process, I install a SecurityManager while the steps run. Its `checkExit` sets a flag and throws a SecurityException subclass. All other checks do nothing, so the rest of the run behaves as before. `follow` catches that exception, clears the stack and reports that the app closed. `settle` also stops on the flag, because the exit may be thrown on a worker thread rather than inside the step. The removal warning needs suppressing. Whether the JVM running the tests still allows setting a security manager needs a look. `restart` tears the stack down the way `settle` does, ignores an exit thrown during that teardown, resets the services, and launches Splash again.

For taps, `performClick` skips touch listeners, and a RecyclerView row has no AdapterView parent, so the current climb does not model a finger. I send a real down and up at the view's middle. The events go to the view itself, or to the nearest view above it that takes touches: clickable, long-clickable, a list, or one with an `mOnTouchListener`, which I read by reflection. The coordinates are translated into that target's space. `find` gets an earlier pass for each rule that skips views without a global visible rect, so a view on a page beside the current one is not picked first. If nothing matches, `reveal` scrolls each shown list or scroll view by two thirds of its height, down and then up, until the view turns up. It then asks for the view's rectangle to be on screen.

Services and sleeping live in their own shadows: one for ContextImpl that creates, binds, starts and destroys services, and one for SystemClock that sleeps in real time off the main thread. Both need listing in `@Config`.

Tests should pin down several things. A `restart` step should bring Splash back. A result from a child activity should reach its caller. A camera request should get a file that is actually there. An app-initiated exit should print "== the app closed" and make `follow` return false without killing the JVM. A tap on an item below the fold should reach its handler.